The cluster socket service reads requests between master and slave by deserializing whatever classes arrive on the socket. It should only accept the kinds of values that cluster commands actually carry: JDK value types, the module's and host's com.fr classes, and arrays of these. A request containing any other class should be refused, so the node only ever builds expected request objects from network input. Normal cluster commands must keep working.

Today `process` in `SocketAbstractService` wraps the socket's input in a plain `ObjectInputStream`, reads the op and cmd bytes, and then calls `readObject` for the `Serializable[]` of arguments. Any class on the classpath that arrives in that stream gets resolved and instantiated before the code ever inspects the arguments. I want to stop that during deserialization itself, so I'll use an anonymous subclass whose `resolveClass` checks the class name and throws `InvalidClassException` for anything not permitted. An allowlist fits better than a blocklist because the permitted set is small and known. I'll prefer this over the newer stream filter API because overriding `resolveClass` works on older JDKs too, which the project probably still targets. The rule allows primitive array descriptors, strips array prefixes such as `[L` and the trailing `;`, and then accepts `com.fr.` types, `java.io.Serializable` (since the outer array is `Serializable[]`), and classes whose package is exactly java.lang, java.util, java.math or java.sql. Nested classes like `HashMap$Node` still take their package from the last dot, and a class with no dot gets an empty package and is refused.

For the test I'll move the node startup out of the existing group-reading test into a `startNodes` helper that returns the master's address. The new test first sends a normal command 16 request that has to go through. It then sends the same request with an extra `java.awt.Point`, a harmless JDK class outside the allowed packages, and expects `tellslaveTODO` to throw `IOException`. That probably happens because the slave drops the connection after refusing the request.